Layout references across the app go through the separate `app.res.LayoutRes` holder, while strings, colors and other resources already use the generated `R` class. This indirection duplicates what `R.layout` already provides and has to be kept in step with the real layout files. Every layout reference should point at `R.layout` directly, including in `MyLoanFragment`.

In `MyLoanFragment`, the `layoutRes` field and the late-payment dialog inflation both read their ids from `LayoutRes` (`loan_myapplication_fragment_layout` and `loan_dialog_servicing_late`). The class already imports `app.R`, so switching to `R.layout.*` with the same names needs no new import. Once these are the only uses, the `app.res.LayoutRes` import goes. I am not touching `IdRes`. Its view ids stay as they are, which keeps the change narrow: layouts only, and no behaviour change.

The same swap has to happen everywhere `LayoutRes` is used. That covers fragments, adapters, `SlideMainActivity` and the dialogs built with `customView` or passed to `PromotionAdapter`. Otherwise some files would still depend on the holder. I still need to check that every `LayoutRes` constant has a matching layout resource with the identical name, because a mismatch would surface as a compile error, not at runtime. A successful build, plus opening the loan screen and the late dialog once, should be enough to confirm it.